Some local variable names in the hot-games ranking screen are misleading, and that makes the list code harder to follow. The value built from the icon picture name, such as "abc.png" turning into "abc.apk", is called a package name even though it is an APK file name. A real package name is also read from the download record in the same method. Other variables carry unclear names or are assigned and never used. Please tidy these names and remove the dead locals so the download-state logic reads clearly. Behaviour, log output and bundle keys must not change.

The activity builds an APK name from the app's picture name in three places: once when it fills the detail bundle, once in the adapter's getView, and once in the click listener. In the bundle and in getView it cuts the picture name at the last dot, appends ".apk" and stores the result in a local called packageName. The value is really a file name used as the key for MultiDownloadService.getDownloadInfoByName and for the "packageAPKname" bundle entry. In getView, the completed case (state 4) also reads the real package name from the download record into packageName2 and passes it to isPackageInstalled. Two variables with nearly the same name hold different kinds of value, and that misleads whoever reads the state switch next.

My plan is to rename the derived value to apkName in both places, so it matches the "packageAPKname" key and the existing "getView apkname:" log text. I'll rename mInfo to info, because the m prefix marks a field in this code style and mInfo is a local. That name is free to reuse: the holder's text view is reached as holder.info, so the bare name causes no clash. In state 4 I'll drop packageName2 and bInstalled and call isPackageInstalled(info.packageName) directly in the if condition. The branches stay the same, and the installed and not-installed outcomes don't change.

Other names get the same treatment. In getView, im holds the full icon URL, built from GameHelper.picBaseUrl plus the picture name, and it is used as the view tag and passed to loadDrawable, so iconUrl says what it is. I'll keep the log text "im = " as it is, because the task asks for unchanged log output. In onResume, mListener is a local with a field-style name used only to pass a new DownloadStatusListener to MultiDownloadService.setListener, so I'll pass the new instance inline. The method that builds the progress dialog assigns it to a local only to return it, so it can return new ProgressDialog(activity) directly. In the download button's onClick, Button btn = (Button) view is cast and never read, so it goes.

I considered pulling the picture-to-APK rule into a shared helper, since the comment says getView and the click listener repeat it. That would touch more code than a naming cleanup needs, and it carries some risk that one copy gets adapted differently. Keeping the expressions unchanged also keeps the existing edge case untouched: a picture name with no dot makes lastIndexOf return -1 and substring throw. I won't change that here, because this work is meant to leave behaviour exactly as it is.

Everything I touch is local, so no other file should need a change. I still need to confirm that no field named apkName or iconUrl in the activity or adapter would be shadowed in a confusing way. I also need to check that the click listener path that derives the name independently is not meant to share the renamed local. The bundle key "packageAPKname" and the log strings stay exactly as they are, so consumers of the bundle and anyone reading logs see no difference.

There is no logic to pin down beyond what exists, so testing is about proving behaviour is unchanged. Any existing tests should still cover the getView states 1 and 2 (downloading), 3 (paused), 4 installed and not installed, the default branch, and the case with no download record. Each should show the same button text and background and the same progress visibility. The detail bundle should still carry "packageAPKname" as the picture name with ".apk" in place of its extension.